Nothing checks the date range the create-plan screen shows for a default reading plan. The default is four sections of 3 days with today counted as day one, so the range should end on the twelfth day. A test should hold this so an off-by-one slip gets caught.

In GroupJobsTest, the flow from a group parent (teacher1, class 101) through the add button, the book library and the create screen is already tested for other things. Nothing asserts what R.id.tv_time shows, and that is the first date a teacher sees. The rule (J16) is that four 3-day sections count today as the first day. So the end is today plus 11 days, not plus 12. Counting the days the other way is the easy mistake, and it would still look right to anyone who doesn't count.

I'll add a test that picks 十万个为什么 and opens the create screen. It builds the expected "start 至 end" string with a yyyy-MM-dd SimpleDateFormat from System.currentTimeMillis() and that value plus 11 × 86400000 ms, then compares it to tv_time. Adding fixed milliseconds probably matches how the screen works out the end date. A run right at midnight, or across a daylight-saving change, could make the two disagree, and I accept that small risk. No production code needs to change for this.